This zero-argument factory, which hands out default values by kind, still depends on a loose set of helper packages: a local back-action interface, two separate list helpers, an init holder, and scroll, toggle and ads types outside the app's own packages. Other callers such as the view attach listener are moving to the standard Kotlin zero-argument function type, and the factory has to fit the same contract so it can be passed anywhere one is expected. Kind 12 should produce the win-back scroll store. The values each kind returns should otherwise stay the same.

Today DefaultValueFactory implements BackAction and switches on kind. Kinds 0, 2 and 7 return Unit, and the other kinds build a fresh object per call. Kind 12 builds a DefaultScrollStore. Kinds 15 and 16 return a single package name through ChildViewCollector.listOf, and the default returns the two Telegram package names through ArrayListFactory.listOf. Kind 7 also reads InitHolder.STABILITY into a local before it returns Unit. ViewAttachListener now casts its target to kotlin.jvm.functions.Function0 rather than BackAction. Any factory handed to it therefore has to be a Function0, or the cast fails at runtime. That is the main reason to switch the interface.

I implement Function0 directly instead of wrapping BackAction, which keeps a single contract. For the lists I use CollectionsKt.listOf for both forms, the single-element call and the array call, instead of keeping two helper classes with the same job. The ads, scroll and toggle imports move to their app.* packages, and ToggleOptions now lives in app.toggle. Kind 12 switches to WinBackScrollStore. That is a real change in which type comes back, so the callers that read kind 12 still need a look to make sure they expect that store.

Kind 7 has an edge case. Reading InitHolder.STABILITY probably existed only to force that class to load. Once the read becomes a plain constant 0, that side effect is gone, so I still need to check whether anything relied on InitHolder being initialized at that point. A test should pin down several things: kinds 0, 2 and 7 return Unit, kinds 6, 8, 11, 12, 13 and 14 give a new instance on each call, and kind 12's result is a WinBackScrollStore. It should also check that kinds 15 and 16 give one-element lists with the exact package names, and that a kind above 16 gives the two-element Telegram list. Finally, the factory has to be accepted where ViewAttachListener invokes a Function0.